The file manager dialog's recent-folders list (the list behind safFoldersAdapter) handles two kinds of click: picking a folder, and removing an entry. Its click handler assumes the adapter's host is a small dedicated dismiss-listener class. We are folding these one-off listener classes into the shared multi-role ActionHandler, so the host will be that shared handler instead. The click handler must keep working with the new host. Picking a folder should still hand it to the dialog, and removing an entry should still update the stored recents, with no crash from a mismatched cast.

Today RecentItemClickListener reads holder.adapter.host and casts it to TutorialDismissListener. It then pulls the FileManagerDialog out of that listener's owner field. Both branches do this. Case 0 builds a RecentFolderItem from getFullRelativePath() and reports the folder to the dialog. The default branch rebuilds the item and removes it from dialog.getRecentFolders(). FileManagerClickListener is about to set safFoldersAdapter.host to new ActionHandler(fileManagerDialog, 2), so the old cast would throw a ClassCastException on the first tap.

ActionHandler already serves many roles. Its type int selects the role, and value holds the object that role works on. So the natural fix is to cast host to ActionHandler and read the dialog as (FileManagerDialog) value in both branches. I'm not adding a typed accessor or keeping TutorialDismissListener around as a thin wrapper. That would defeat the consolidation, and the same pattern is already used elsewhere, for example ProjectFolderPickListener casting fragmentRef.value. One requirement: value has to be reachable from Java as a plain field, so ActionHandler needs @JvmField on it. The import of TutorialDismissListener goes, and ActionHandler's comes in.

The existing guards stay as they are. A null host, or an adapter position of -1 (RecyclerView.NO_POSITION, just after a removal), still makes the click a no-op. The new cast assumes every caller that sets this host passes a FileManagerDialog as value. If someone wires a different ActionHandler role onto the adapter, the cast fails, so that needs a check across other call sites.

A test should pin down three things. With the host built as ActionHandler(dialog, 2), a tap on a valid row reaches the dialog's folder-selection path. A tap on the remove control drops the matching entry. A click at NO_POSITION does nothing.